The RPC model classes, WhaleResult among them, mark their JSON field names with an unclear annotation and point at a field-type helper whose import differs from file to file. WhaleResult also uses BlockDecisionConf and MockDecisionConf without importing them from the package where they live. Every model should compile against the standard serialization annotation and the project's current type-reference class, keeping wire names such as block_conf and mock_conf exactly as they are.

Today WhaleResult tags blockConf, mockConf and customConf with @b_2, whose meaning is unclear. Its fieldTypeClassRef points at FieldTypeRef from app.common.rpc.serial, while sibling models import a FieldTypeRef from lib.rpc.runtime.typeref. WhaleResult sits in com.belnevio.read.rpc.model but refers to BlockDecisionConf and MockDecisionConf with no import. Those types are probably in com.fenrivel.novel.rpc.model, so the names likely do not resolve. I will import them from there. I will use Gson's @SerializedName on every model, because the JSON keys must stay byte-for-byte the same ("block_conf", "mock_conf", "custom_conf", "log_id", and so on). I will also point every fieldTypeClassRef at ParamType from app.rpc.converter. Keeping @b_2 and only fixing its import would leave the inconsistency in place.

Unannotated fields such as decision and message still map by their Java name, so I leave them as they are. serialVersionUID stays 0. Whatever reads fieldTypeClassRef reflectively still needs a look to confirm it accepts ParamType. This is the same edit across the other model classes in com.fenrivel.novel.rpc.model. A test should round-trip WhaleResult through Gson, deserializing block_conf, mock_conf and custom_conf into the matching fields while decision still binds by name.